The poverty village screen and the other tabbed activities need correcting: their pager adapters supply tab fragments through a method named `a`, not the adapter's standard one. The "xinxigongkai" information-disclosure entry must also open the proper poverty page for the area.

In PovertyVillageActivity the pager adapter overrides a method called `a(int position)` to return the tab fragments. The reason for that name is unclear, but it is not the `getItem(int)` that a fragment pager adapter is expected to implement, so the `@Override` probably has nothing to bind to. The pager would then not get its fragments from this code. HelpManActivity and RecordActivity have the same `a(int)` override, so I rename all three to `getItem`. The bodies stay as they are. Positions 0 to 3 must still match the order of `tabTitles`, and each fragment stays cached in a field, so repeated calls return the same instance and count listener.

For the "xinxigongkai" click, the code calls `UrlBuilder.getPublicityUrl(areaCode)`. I switch it to `UrlBuilder.buildPovertyUrl(areaCode)`. That method probably needs to exist or be checked in UrlBuilder. I should also check whether `getPublicityUrl` has any other callers. A test should confirm that each tab position returns the same fragment on repeated calls, and that the disclosure entry opens the URL built for the given area code.